The search screen's tests only cover the users tab and the recent-searches list. Nothing checks that a search also fills the hashtag and group tabs with the server's matches, or that tapping a group's button opens that group. The test class also carries its own polling helper, while the other job tests wait through a shared one. I want a test that searches a term, sees only the matching hashtag and group (with the group's admin shown), and confirms that the right group opens. The test class should wait the same way the other tests do.

Right now SearchMainActivityTest has one search test. It types into SearchMainActivity.searchEdit, clicks search_btn, takes the first fragment as SearchUsersFragment, waits until its datalist holds one user, and then checks the recent list after going back. The waiting is done by a package-private static waitFor. It idles the main looper, sleeps 10 ms, retries up to 500 times, and then asserts the condition. SignedIn.until does the same job for the other job tests, so this copy just duplicates it. I'll drop waitFor and its BooleanSupplier import and call until through a static import. Since until lives in SignedIn, I should check that it still idles the main looper the way waitFor did, or the users test could start to flake.

The bigger gap is the other tabs. The search pager also holds a hashtag tab and a group tab, and no test touches either of them. The group tab has its own behaviour, a per-row button that opens the group, and that is the piece most likely to break without anyone noticing. So I'll add a second test that sets up its data on the test server through OnServer.insert. I'll insert two hashtags, "zedcats" and "amy", and a user "amy". I'll also insert a group "Zed Crew" with amy as group_admin_id and group_status and group_type both "1". The group status and type values are a guess at what the server's group search needs, and I still need to check them against the server. I'll set user_id to "0" in the shared preferences so the activity has a viewer.

I'll search "zed". The "amy" hashtag is there to make sure the hashtag list really filters by the term: the test expects exactly one entry, "zedcats". The name "amy" also appears as the group admin's user_name, and the test expects it on the group row. That shows the group search joins in the admin's user record rather than returning only group fields.

I'll reach the fragments through ViewPagerAdapter.getItem. Index 2 is SearchHashtagesFragment and index 3 is SearchGroupFragment. I'll move the pager to item 3 before idling, so the group tab gets a view and its RecyclerView is laid out. I'll find that RecyclerView with SignedIn.list by its GroupSearchDetailAdapter class rather than by an id, because the fragment layout may hold more than one list. One thing to watch is ordering. I wait only on the hashtag datalist, then read the group adapter count straight away. That works only if the group results have arrived by then. If this flakes, I'll wait on the group list too.

For the click, I'll take the view holder at position 0 and click its joined_btn. Then I'll read the next started activity from the shadow. The test should pin down that it is GroupActivity and that the group_id extra equals the id the server returned for the inserted group. This checks the real id that was passed along, not just which screen opened.

The new imports cover Intent, ViewPager, GroupActivity, GroupSearchDetailAdapter, ViewPagerAdapter and OnServer. Nothing in the app code needs to change for this. If the test fails, that points to a real bug in the search tabs, not in the test.